Our log messages show the wrong tag or no tag at all. Classes keep a logger made once with a tag such as "MixpanelTrackingService", but later messages don't reliably carry it. Each class's messages should always show that class's tag, so logs can be filtered by source.

Right now `AnalyticsTracker` keeps a companion `log` built with `Timber.tag("MixpanelTrackingService")`. The same pattern appears in many other classes, such as `RetryWhenHandler`, `JsonParserContext` and `WebViewFragment`. `Timber.tag` doesn't give back a tree bound to that tag. It sets a one-shot tag for the next call on the current thread and returns the shared forest. Holding that result in a field and logging through it later means only the first message, at best, gets the tag. After that, messages fall back to whatever the planted trees derive, or pick up a tag another class set on the same thread.

My plan is a small tree in the platform package that stores its tag and applies it on every call. It must still be a `Timber.Tree`, because the Java fields are typed that way. Each call site changes from `Timber.tag(...)` to constructing that tree. That lets me drop the `timber.log.Timber` import where nothing else uses it, as in this file, and the `!!` in `StandardAppManager`. The existing null checks in the static blocks become dead but harmless. A test should log twice through one stored logger and check both messages carry its tag. It should also check that interleaving two loggers on one thread doesn't mix their tags.